In the matting pager screens, the binding exposes the switch-background bar only as a plain LinearLayout and the screenshot area only as a generic View. Callers have to cast before they can use the behaviour of the custom bottom bar or the custom screenshot view, and a wrong cast fails only at runtime. The bindings should expose these views under their real custom types, consistently across every matting-related binding, so usage is checked at compile time.

MattingPagerBinding currently declares switchBackground as a LinearLayout and screenshotView as a View, and its constructor takes them with those types. Subclasses such as KtMainFragmentAdjustDimensionBinding cast bindings[4] and bindings[8] to those generic types. The layouts probably already inflate the custom classes SwitchBackgroundBottomLayout and CustomScreenshot, which live in the matting package. Because the binding widens them, every consumer has to downcast. My fix is to narrow the field types and the constructor parameter types. I will swap the imports of View and LinearLayout for the two custom classes. LinearLayout is imported twice, and the file still needs View, FrameLayout and LinearLayout for other fields, so I should check those imports still resolve after the swap. I'm not adding accessors or doing casts at call sites, because that would leave the unsafe cast in place.

The same switch-background bar also appears in AbstractMattingBinding, AbstractMattingSettingsBinding (bottomLayout), BackgroundMattingBindingBase (switchBackgroundLayout) and their concrete subclasses. All of them need to be narrowed together, along with each subclass's cast of its binding slot, or they won't compile. Several constructors are positional and have neighbouring arguments of the same type, so I must keep the slot indexes unchanged. A test should inflate each layout and assert that these fields are non-null and are instances of the custom classes.